Our list row delegates pass a bare integer (1, 2 or 3) as the date-style argument to DateTimeUtil's date display helpers, so readers can't tell which style is meant. These call sites should name the style instead, with every displayed date staying exactly as it is now.

In AgreeRowDelegate the answered-date line calls DateTimeUtil.getDateDisplay(it, "MMM dd, yyyy", 1). That trailing 1 is probably a java.text.DateFormat style, perhaps used when the helper formats without the pattern, but nothing at the call site says so. In DateFormat, FULL is 0, LONG 1, MEDIUM 2 and SHORT 3. So passing DateFormat.LONG keeps the same int value and names it. I'll use the JDK constants rather than define new ones in DateTimeUtil, since they already carry these meanings.

The same literal appears in the other delegates, so I'll change them together. QuestionAnswer, Thanks, TranscriptLabTest, Recommendation and VisitReview pass 1 and become LONG. SystemMessage passes 2 and becomes MEDIUM. SoapLabTests passes 3 to getDateTimeDisplay and becomes SHORT. Each file needs the java.text.DateFormat import. Patterns and values stay the same, even where the pattern and style look odd together, such as "MM/dd/yyyy" with MEDIUM. A test should pin identical output for a fixed timestamp and locale.